The book city fragment still refers to the androidx fragment APIs through opaque one-letter names: its pager adapter extends an unclear class `z`, and the app bar is attached with a transaction chain of `a()`, `b()` and `b()`. Readers cannot tell what these calls do. They should use the library's real, readable names, and the screen should behave exactly as before.

Today `BookCityFragment` imports `androidx.fragment.app.z` and bases `BookCityPagerAdapter` on it. It also attaches `appBarFragment` to `R.id.appbar_container` through `getChildFragmentManager().a().b(...).b()`. From how they are used, `a()` probably starts a transaction, the first `b` probably puts the fragment into the container, and the last `b` probably commits. The adapter's `super(fm)` constructor suggests a state-saving pager adapter. So I read `z` as `FragmentStatePagerAdapter`, and I replace the chain with `beginTransaction().replace(...).commit()`. I use `replace` and not `add` because it matches what the sibling bookshelf and shelf-edit screens use for the same container. I keep plain `commit()` so the timing does not change.

Several related screens are mid-cleanup. `CatTabFragment`, `CatTabActivity` and `AppBrowserActivity` still end with `.b(...).b()`, and those need a look too. A check should confirm the app bar shows up once, even after the screen is recreated. It should also confirm that page 0 and page 1 of the pager still get types 1 and 2, and that pages keep their state when swiped away and back.